In the chat window, a message's save panel (the one with 保存 and 另存为, used for a received file) is never drawn, and it never gets touches. A user who taps 保存 on a file offer sees nothing appear and cannot confirm or pick a place. Also, once the history's menu (复制) or the input's menu (粘贴) is open, a tap that falls outside that panel's area goes to something else, so copying a line from the history and pasting it into the input does not work. Both flows should work by touch.

Today the frame's draw only paints activePanel over everything. pointerPressed hands the touch to activePanel if one is open, and otherwise picks a target by where the finger lands: groupPanel if it contains the point, and so on. savePanel exists but is never painted, so a file offer's save flow has no visible panel and cannot be tapped. The editors' menus have a second problem. leftPanel.editMenu and rightPanel.pasteMenu can be open (dragging) while the finger lands outside the editor's bounds, and then a hit-test by position sends the touch elsewhere.

I'll paint savePanel after activePanel so it lies over the window. It gets its own touchTarget code, 9, handled in press, drag and release with the same setSize, setPosition and setScroll calls that activePanel uses. Press order matters. activePanel still wins first, then savePanel, then an open editMenu sends the touch to leftPanel (target 4), then an open pasteMenu sends it to rightPanel (target 6), and only after that does the positional hit-testing run. Targets 4 and 6 are existing codes, so I expect drag and release already route them to the panels, but I still need to check that release handles 6. Drag and release check that savePanel is non-null, because the panel may close during the gesture.

Tests should tap a file offer's saveButton and then the panel's saveButton, and check that the file lands in FileSavePanel.currentDir intact. They should also check that cancelButton sends the refusal. Another test should copy a history line through editMenu, open pasteMenu on the input, paste, and send.